Tapping a type "3" (column) item in the headline feed still opens the column/subscription screen by its tid. We no longer want headline items to lead to that screen. Type "1" should keep opening the article details, type "2" the course page, style "8" ad rows stay inert, and any other type should simply do nothing when tapped.

The click handler in HeadLineFragment first refreshes the adapter. Then, for any style other than "8", it branches on type. "1" starts DetailsActivity. "2" starts CourseH5Activity with id, course "3" and title. "3" builds an intent for MySubActivity carrying dryList.get(position).getTid(). I could repoint type "3" to another screen or fall back to details, but nothing says where such items should go. Dropping the branch makes type "3" behave like every unknown type, which is a silent no-op. The type "2" branch keeps its own startActivity call. The MySubActivity import goes, and the comment above the branch should say that other types do nothing.

The home fragment test clicks a column row and expects MySubActivity with tid "c1". That check has to go. Its headline and category row counts and row indices drop by one, probably because the fixtures no longer carry the column entry, though that still needs a look. The tests should still pin the article-details and course-page clicks. Ideally they also show that tapping a non-1/2 item starts no activity.